The shared activity base class has two layout fields whose names lie: `deviceWidth` actually holds the app-icon size, and `deviceHeight` holds the status bar height. Screens sized from them read as if they scale with the screen, which misleads anyone adjusting layouts. The names should say what the values really are.

In `BaseActivity`, `deviceWidth` is filled from `AppUtils.getAppIconSize` and `deviceHeight` from `AppUtils.getStatusBarHeight`. Only a doc comment warns about this. Meanwhile `screenWidth` and `screenHeight` sit beside them and hold the real display size, so it is easy to confuse them. In this screen, the back icon's padding is a eighth of `deviceWidth`, its size is three fifths of it, and the scroll view's height is 0.8 times it. Read naively, that all looks like screen-relative sizing. The comments here about screen width and a 1080 px device still need a look.

Changing the values to match the old names would shift every layout in the app, so I am renaming the fields instead, to `appIconSize` and `statusBarHeight`. This is a pure rename, and no pixel result should change. Every subclass that reads the fields has to follow, along with comments that mention the old names. That includes `BabyActivity`, `DetailActivity`, `BannerListActivity` and the base class's own helpers. A check should confirm the project compiles and that measured view sizes, such as this padding and icon size, are identical before and after.